The game room fragment, ObreVexGameFragment, no longer builds against the rest of the app. Several types and accessors it relies on have moved or been renamed elsewhere: the duration unit, the callback interface that its click handlers and LiveData observers implement, the helpers that scope its view model, and the game member's video flag accessor. The fragment needs to compile again with exactly the behaviour it has today. Its view model must still be shared the same way, and its seat clicks, follow buttons, reports and observers must still react as before. Until then the room screen cannot ship.

Today the fragment imports DurationUnit from x30. It builds its view model through FragmentViewModelLazyKt.i with ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. Every inline handler, such as PlayerSeatClick, HostSeatClick, PendingSeatJoin, the follow and report click handlers, the LiveData observers for timer, callId, seatStatus and primingInfo, ClubDetailsObserver, ReportHostResult and PromptTouchHandler, extends Lambda and implements Function1. The member slot code reads gameMember.isVideoOn(). Those references now point at things that have moved, so the file fails to compile and drags the build down with it.

The cause is a rename across the project, not a logic bug. DurationUnit now comes from kotlin.time. The handler classes need to implement m30.l_2. I'm not sure why it carries that name, but it is probably the one-argument callback type that ViewUtilsKt.setOnClick, ObserverAdapter and the Rx adapters accept now, and sibling classes such as BrisaNorFragment and TimerTickHandler are moving to it too. The video flag accessor on the member model is now getIsVideoOn(), which matches the getIsAudioOn/getIsVideoOn pair used in BrisaNorFragment.

For the view model I'll use the activity-shared store, extras and factory providers. PurchasePackagesFragment and OneClickRechargeFragment move to them and document that the resulting view model is shared with other fragments of the same activity. The fragment also has to keep resolving the same ObreVexGameViewModel instance it does now. Code that calls getViewModel() for timer, callId, seatStatus, primingInfo and clubDetailsLive, and that touches fields like silentHostCheckDone, expects whatever scope it has today. I'd rather confirm the new providers match the old scoping than assume it. ChatListFragment2 keeps ViewModelFactoryProvider while switching the other two, so the old provider classes probably still exist. I'll still point this fragment at the activity-shared trio to match the purchase screens. Whether that is right here needs a look at what the old providers resolved to.

I'm not rewriting the handlers as Kotlin-style lambdas or changing their bodies. Each keeps its l(Object) override, its casts (Integer, View, Boolean, ClubDetails, RequestStatus, MotionEvent, Unit) and its place in the chain. The only change is the interface each class implements. The stream timing stays as it is. Seat click streams keep .w(1L, seconds), and suggestion taps are still merged and debounced by 300 ms. That keeps the risk limited to type resolution.

For edge cases, the null handling around the video flag must survive the accessor swap. A null from getIsVideoOn() still counts as off (false), and the mic flag read through isMicOn() is untouched. Each setOnClick call still passes 3 as its last argument, so whatever that flag means is unchanged. I also need to check the parts of the file I'm not editing. There may be more Function1 implementations, such as the filters like PlayerSeatFilter and HostSeatFilter, and any other x30 imports. Anything passed to the same adapters probably has to move to m30.l_2 as well, or the build will still fail.

Beyond compiling, a test should pin down behaviour. Tapping a player or host seat still reaches the seat handler, with repeat taps within a second collapsed. A burst of suggestion taps triggers the pending-seat check only once. The follow, report, join-club and random-room buttons still fire their handlers. The LiveData observers still react to timer, seatStatus and primingInfo changes. A member with a null video flag renders as video off. If feasible, a check that two fragments in the same activity receive the same ObreVexGameViewModel instance would guard the provider change.